The planning "save track" dialog no longer builds. Both of its buttons, cancel and OK, are supposed to store the automatically planned route as a GpsAutomaticPlanningBean and then notify the history screen. Today both paths construct the bean with argument names the bean does not have and store it through an unclear helper call. The listener needs to work with the bean's real field names and with the Realm extension library's normal save call, so that planned tracks are stored again and the history list refreshes.

Both handlers in PlanningSaveTrackDialogListener build a GpsAutomaticPlanningBean from the activity's state. That state is the sport type, the current date, the distance, the start and end points and the site name from planningBean, the track name, and the label point lists. Each handler then hands the bean to RealmExtensionsKt.q and posts an EventMessage of type "UPDATE_TYPE_HISTORY_PLANNING2". The arguments are named sportType, createDate, trackPointName, pointsNameList and labelPoints/labelPointNames/… in plural form. Elsewhere the bean is read through properties such as labelPoint, for example in the activity's onGetEvent. So these named arguments don't line up with the constructor, and the call to q is an odd entry point I can't rely on.

The fix is to name each argument after the bean's real property. That means type, date, name, latLngDataBean, and the singular labelPoint, labelPointName, labelPointDistance, labelPointPath, labelPointClosingTime and labelPointIsClosingTime. I'll persist through the library's save() extension, which the import of com.vicpin.krealmextensions.save provides. I could keep q and only fix the names, but save() is the documented way to store an object with krealmextensions. It also reads naturally on the bean itself: on cancel I chain it straight onto the constructor, and on OK I call it on planningBean2. The values passed stay the same, so only the wiring changes.

Some things travel with this. The activity's labelPointIsClosingTimes is becoming a RealmList<Int> instead of Boolean. That is probably to match the bean's labelPointIsClosingTime type, but I still need to check the bean declaration so every argument type agrees. The activity also switches to ShareUtils.toLatLngList and reads eventMessage.data as a nullable value. Those changes are separate from this listener, but they belong to the same effort to make the planning screens compile against their real dependencies. I need to confirm that every other builder of GpsAutomaticPlanningBean uses the same names.

On edge cases: the !! on activity.trackPointName, planningBean, and planningBean.siteName still throws before anything is stored. The comment in onCancelClick already says that for trackPointName, and I'm not changing that behaviour here. On the OK path, the same planningBean2 instance is stored and is later handed to GpsBeanSaveCoroutine, as the comment there says. After save() that object is still the plain unmanaged instance, which is probably what the coroutine expects, but I should check. In both handlers the date is still taken at click time with Date(). The event is posted only after the save returns.

A test should open the dialog with a populated planning bean and press cancel, then OK. Each time it should check that one GpsAutomaticPlanningBean is stored. Its type, name, siteName, distance, start and end points and latLngDataBean should equal the activity's values, and all six label lists should match in content and length. The test should also check that an event of type "UPDATE_TYPE_HISTORY_PLANNING2" is posted after the record exists. A further case should leave trackPointName null and check that nothing is stored and no event goes out.